Server notices, such as an alert that the player's city was attacked, never reach the notice button. The notify list always says "暂无消息". The heartbeat should bring in the current notices each minute along with the mission sync. That way the button shows them and tapping one opens its content.

Right now HeartbeatTask runs once every PERIOD. Off the UI thread it only fetches getPendingMissions. It then posts a runnable that applies the partial sync, updates the world and refreshes the top page. Nothing ever asks the server for notices, so the notice button's list stays empty. I'll fetch getNotices in the same background block, right after the missions. A failure then falls into the existing catch and waits for the next minute like any other failed sync. I'll hand the notices to game.setMessageList inside the posted runnable, so the UI state only changes on the UI thread, before the top page is redrawn.

The server returns NoticeProto objects, and NotifyWindow.show only knows NotifyItems. So show has to wrap each NoticeProto as a TimedMessageNotice built from its title and content. The test should check three things. With no notices, the list says "暂无消息". After adding a notice on the server and waiting past a minute, the count "1" shows. Tapping the notice's title shows its content.